When a user opens the birthday picker on their profile detail screen, it always starts at today's date, not at the birthday they already have. They have to scroll back years every time. The picker should open on the current birthday when one exists, and on today otherwise.

A nearby error path also checks the wrong event object before showing its message, so it should check the event it actually reports.

The time picker is built with a callback that formats the chosen date as "yyyy-MM-dd" into mStBirthday and mTvBirthday. Nothing sets its starting date, so it falls back to now. I'll pass the picker's setDate a Calendar built from the selected date string, parsed with the same "yyyy-MM-dd" pattern the callback writes. The string is probably mStBirthday, and callers of the picker method likely need a look to make sure they hand it in. Parsing is wrapped in a catch-all: a null, empty or malformed value throws, and the Calendar stays at Calendar.getInstance(), so a user with no birthday still starts on today. Using the same pattern keeps what gets saved and what gets read back in step.

In the error branch, the condition tests eventArges.getEventAges(), but the message comes from arges.getEventAges(). I'll make the check use arges, so the null check guards the object that is dereferenced.

A test should confirm that an existing "yyyy-MM-dd" birthday preselects that day, and that null, empty or unparseable input opens on today without crashing.